The Stage class has accumulated dead and awkwardly written code that makes it harder to read and maintain. In the attack-placement check a variable is assigned inside the loop condition but never read. drawMinimap declares several locals for enemy count, boss threat and threat colour that nothing uses. inBounds sets its thresholds to zero and then overwrites them straight away. The sprite-data loader boxes an int into an Integer only to turn it into a string. I want these cleaned up with no change in behaviour, so the code says plainly what it does. The same cleanup is happening in the sibling classes.

Right now, when the attack area is checked, the loop over NUM_ATTACK_TILES stores each result of spriteLayer.sprite.collides into a local canFire, but only the if condition uses that value. The loop sets placementValid to false and breaks on the first hit, and canFire is never read afterwards. I can test the collides call directly and the control flow stays the same. In drawMinimap, enemiesInLevel, bossThreatLevel and threatColor are each declared and given a starting value, and the shown portion of the method never refers to them again. I should still search the rest of the method before I delete them. In inBounds, min_threshold and max_threshold are set to 0 and then immediately to -50 and 250. Starting them at those values is equivalent and matches the doc comment.

For the resource path in the sprite-data loader, new Integer(spriteId).toString() does the same thing as plain string concatenation of spriteId. Both produce the decimal form, negative values included. Concatenation also avoids an extra allocation, which matters a little on a constrained handset VM. I could have used String.valueOf, as the MainCanvas change does for the dialog scheme name. Inside an expression that is already concatenating, though, adding the int directly reads more cleanly and gives the same "/<id>.sid" path. The getResourceAsStream call and the rest of the DataInputStream reading stay as they are.

None of this should change observable behaviour, and I'll confirm that by building to catch any remaining references to the removed locals. If there is a check to write, it should cover three things. placementValid must still go false when any attack tile collides. inBounds must still accept offsets of exactly -50 and 250 and reject offsets just outside that range. The sprite loader must still open the same file name for a given spriteId.